The WeChat callback handler in WXEntryActivity checks the same "successful auth response" condition twice, once for login and once for account binding, which makes it hard to read and easy to let drift apart. It should test that once, with login, binding and the fallback of closing the activity behaving exactly as they do now.

Right now onResp checks twice that resp is a SendAuth.Resp with errCode ERR_OK, once alongside the "wxlogin" state and once alongside the "wxbind" state. Anything else falls through to finish(). I want to keep that dispatch but compute the state once. I will take the state only when the response is a successful SendAuth.Resp, and use null otherwise. Then I compare that against "wxlogin" and "wxbind". Calling equals on the literal keeps the null case false, so failed, cancelled or non-auth responses still reach finish(), and so does an auth response with no state. The casts to SendAuth.Resp inside the branches stay valid, because a non-null state can only come from a successful SendAuth.Resp.

I prefer this to nesting everything under one instanceof block, which would need finish() in two places. Tests should cover four cases: a successful response with "wxlogin" calls wechatLogin with the code, one with "wxbind" calls wechatBind, and both a failing errCode and a non-auth response finish the activity.